Three problems on the web page screen. When an Alipay payment fails with an unexpected status, the user sees nothing; the reason is only logged. Going back through page history can crash when the user has already stepped back. Closing the edit-profile page does not signal the "me" tab to refresh, so edited profile data stays stale.

In the payment handler, the final else branch only calls L.lp with payResult.getMemo(). The user gets no feedback, unlike the "支付结果确认中" case. I'll also show the memo with T.showShort, so the user sees the failure reason the SDK returns.

The back-key handling walks copyBackForwardList() looking for the first non-blacklisted entry. It reads index getCurrentIndex() - i while i runs up to getSize() - 1. That bound is only right when the current entry is the last one. If forward history exists, the index goes below zero, and getItemAtIndex probably returns null, which gives an NPE on getUrl(). Bounding i by getCurrentIndex() inclusive keeps every index between 0 and the entry just before the current one, and it still reaches the first entry. After the loop, the existing step handling stays as it is.

When the page can't go back, the code sets result 4661 only for a hard-coded URL string. The profile tab opens the edit page with URLHelper.WAP_EDIT_PERSONAL_INFO, and a test asserts that is the page_url passed. Comparing against that same constant keeps the two in step if the host changes. Tests should check that closing that page refreshes the tab, and that pressing back after stepping back in history does not crash.